The Room database class for the app does not build against the public androidx.sqlite API. It constructs the open-helper configuration through a nested builder class and writes fields on it directly, which the library does not expose. It also never implements clearing all tables, which Room requires of a generated database. The class needs to compile and open the database with the same name and callback. Clearing must empty the notes and other tables in one transaction.

Right now `e(c_2 config)` builds a `b0_2` open callback, then does `new SupportSQLiteOpenHelper$Configuration$Builder(context)`. It assigns `builder.b = config.b` and `builder.c = callback`, and passes `builder.a()` to `config.c.a(...)`. None of that matches the real API. The public route is `SupportSQLiteOpenHelper.Configuration.builder(context)`, then `name(...)`, `callback(...)` and `build()`. So I'll switch to those calls and import `SupportSQLiteOpenHelper` itself rather than the nested-class name. The database name still comes from `config.b`, and the callback and factory call stay as they are. I'm keeping the local `builder` variable instead of chaining, to stay close to the current shape.

The class also lacks `clearAllTables`, which Room declares abstract, so I'll add it. It follows Room's usual pattern. First assert not on the main thread and get the writable database from `getOpenHelper()`. Then, inside `beginTransaction`/`setTransactionSuccessful`, delete from `notes` and `other`. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and `VACUUM` only when `db.inTransaction()` is false, since VACUUM cannot run inside a transaction. The two table names should match the entities this database declares, which I still need to check against the schema. A test should open an in-memory or temp database, insert rows into both tables, call `clearAllTables` off the main thread, and assert both tables are empty. It should also confirm that calling it on the main thread throws.